RoadSideModule no longer matches the SRS classes it wires together. Its providers still ask for the old dispatcher and scheduler providers, a raw SmartRepositoryV2, and a cache config, while the SRS schedule repository, the smart repository and the vehicle-id cache now expect other types. The module, and the provider factory that calls it, should build again, and the SRS schedule repository and vehicle-id cache should be supplied correctly.

Right now provideRepository takes a CoroutineDispatcherProvider, an untyped SmartRepositoryV2 and a SchedulerProvider. createSmartRepository takes a SchedulerProvider and returns a bare SmartRepositoryV2. provideVehicleIdCache takes a TimedKeyCacheConfig. SrsScheduleRepository now wants a DispatcherProvider2, a SmartRepositoryV2<String, SrsData> and a SchedulerProvider2. TimedKeyCache is built from a Clock3, and the generated ProvidedValueFactory passes a Clock3 into the module. So the module's signatures are the thing out of step. I could adapt or wrap the old types inside the module, but the callers already use the new types, so I will change the parameter and return types to match. That means importing SrsData for the type arguments. I also want SrsService imported, though I still need to check where it is used.

The argument order in provideRepository has to line up with SrsScheduleRepository.create. That order is dispatcher, smart repository, database, cache, remote service, adapter, state flows, schedulers, and I should check the whole call against it. The cacheConfig parameter now carries a Clock3. I will keep the name for now, though it reads oddly. Both create functions hand back one shared instance until it is cleared. A test should check that provideFromModule returns a non-null cache, and that repeated provideRepository calls give the same SrsScheduleRepository until clearInstance is called.